In the search field's suggestions list, a stored history term shows no way to remove it. The history view already lets users remove single terms. A suggestion row for a stored term should also offer a remove action, so users can prune their history while typing.

Right now, SearchStateContent hands SearchStateViews.LazyListSection only the suggestion state, the list state, a single click callback, the padding and the modifier. The rows therefore have nothing to call when a user asks to drop a term. The list itself already expects a second function, since its remembered row builder depends on the items and both callbacks. So I'll route the call to the suggestions list that takes the item and key functions, and build the missing callback in the caller.

I want the new lambda to follow the pattern of function13. It is remembered, and it is keyed on composerImpl.changed(callback), so it is rebuilt only when callback changes or nothing is remembered yet. It casts the term to SearchHistoryItem and calls callback with OnRemoveHistoryEntry(term.getTerm()). If a suggestion is not a history item, that cast fails, so the row should probably expose remove only for stored terms. That still needs a look. A test should check that removing a suggestion emits exactly one OnRemoveHistoryEntry carrying that term, and that tapping a row still emits the search event.